Login types are passed around and compared as bare numbers (0, 1, 3, 4, 5). In the Me screen it is unclear which providers get a remote avatar. Login type checks should read as provider names, so the intent is obvious and the two sides cannot quietly drift apart.

In `load()`, once `CacheLoginUtil.isLogin()` is true, the code compares `CacheLoginUtil.getLoginType()` against 1, 3 and 4. Only for those types does it start the `AsyncTask` that fetches the cached icon URL into a `Bitmap`. The comment just repeats the numbers. On the login side, those numbers are written by `threeLogin(...)` calls: 1 for QQ, 3 for Sina Weibo, 4 for WeChat, 5 for Alipay, and 0 is passed to `cacheToken` for the account login. The only thing that keeps writer and reader agreeing is that both sides repeat the same literals.

I'll express the check with named constants on `CacheLoginUtil` (`QQ_LOGIN`, `SINA_LOGIN`, `WX_LOGIN`) instead of a separate enum. The value is stored and read as an int, so named ints keep storage and every call site unchanged. Each constant has to keep its old number, or users who are already logged in would see their avatar behaviour change. The login activity should switch to the same names, including `ZHONGJIU_LOGIN` and `ZFB_LOGIN`, and I'll reword the comment to name the providers. A test should check the constant values against 1/3/4 and confirm that types 0 and 5 still show the default drawable.